The list adaptors (the joke, search, WhatsApp and video lists) carry dead code that compilers and linters flag. There is an unused boolean array or flag in getView, a download URL string that is computed and never read, an AudioPlayer local that is assigned and never used, and a needless copy of the itag parameter. I want these cleaned up with no change in behaviour, so the warnings stop and the download path is easier to read.

In this adaptor, getView declares `ad` as a one-element boolean array set to true, and nothing reads it. In getDownloadLink the callback copies the final parameter `tag` into a local `itag`. It looks the entry up in ytFiles once for the null check, again to take the YtFile, and a third time to read getUrl() into `downloadUrl`, which is never used. Only `ytFile` and the title go to downloadpmthree. In the MP3 branch, `audioPlayer` holds the new AudioPlayer, and the comment already says the instance is not kept. None of these values reaches any later behaviour.

I will rename the parameter to `itag` so the anonymous class captures it directly and the copy goes away. The javadoc needs to follow that rename. I will drop the getUrl() call, drop the flag, and keep the AudioPlayer constructor call as a bare expression, because its side effects are presumably what start playback. Dropping the `downloadUrl` read is probably fine, but I still need to check that getUrl() has no side effect. Callers pass the parameter by position, so renaming it is safe for them. The WhatsApp and video adaptors have the same leftovers (the `cone` flag, an unused `downLoadLink`, and the `audioPlayer` local), and SearchAdaptor has the `ad` flag, the `audioPlayer` local and the same tag-to-itag copy, so I will clean those up the same way. A test should check that a missing or null itag entry still does nothing, and that a present entry still calls downloadpmthree with the title and that YtFile.